The picture-ratio XML handling has two faults. The input stream that is parsed to build the ratio XML is never closed. The text reader also stops at the first empty line, so any content after a blank line is lost. The stream should be released, and the full text should be read.

In buildPicRatioXml, db.parse(inputStream) reads the stream, but nothing closes it afterwards. That leaks a file handle, or an asset stream, each time the method runs. Wrapping the parse in inputStream.use closes it whether parsing succeeds or throws. I'm choosing that over a manual try/finally because it is the idiomatic Kotlin form and it's shorter. Once the stream is closed, any other caller that expects to reuse inputStream would break. I still need to check where inputStream comes from and whether it is a fresh stream each time or a shared property.

The read loop uses line.isNullOrEmpty(), so it treats a blank line as end of input and silently drops everything after it. The condition should be line != null, so only real EOF ends the loop. Lines are still joined without separators, so blank lines contribute nothing and the output has no line breaks, as before. A test should read text that contains a blank line in the middle and check that the content after it is kept. Another test should confirm the stream is closed after the parse.